Failure responses from these response classes, where only the result code is set, don't encode reliably. MultiEncryptDataInitResp passes its null symKey, symKeyID and iv straight into the sequence. A failure response should encode as just its code, with any missing optional fields left out.

Right now toASN1Primitive in MultiEncryptDataInitResp adds respValue and then symKey, symKeyID and iv unconditionally. On a failure response only respValue is set. The encoding then depends on how ASN1EncodableVector treats a null element, and the existing comment says as much. Depending on the library version that probably throws or produces a malformed sequence. I want a failure to encode as the code alone. So each optional field is added only when it is non-null, and respValue stays first with the order of the rest unchanged. I'm not putting a placeholder like DERNull in the gaps, because the parsing side probably expects absent fields, not null markers. I'm also updating the doc comment to describe omission.

The same pattern shows up in ParseTimeStampResp, SingleDecryptDataResp, HashFinalResp, GenRandomResp and MultiEncryptDataUpdateResp, so I'll guard those too. One edge case is a partially populated response, for example symKeyID absent but iv present. Positional decoding could then misread it, so the parsers still need a look. A test should check that a code-only response encodes as a one-element sequence and that a full response still keeps its field order.